The back button in TitleView crashes with a ClassCastException if the view is inflated with a context that is not itself an Activity, such as a ContextThemeWrapper or another wrapped context. Tapping it should find the hosting Activity and close it, and do nothing if none exists.

Today the click listener in TitleView casts the constructor's context straight to Activity. The null check after that is dead code: a non-Activity context throws a ClassCastException before the check runs. Views often get a wrapped context, for example from a themed inflater or from the app compat layers. The Activity is still there, just further down the wrapper chain, so the cast fails even though there is an Activity to finish.

Rather than a plain instanceof check, which would just skip finishing in those cases, I'll unwrap the context. I'll follow getBaseContext through every ContextWrapper until an Activity turns up, and return null once the chain ends in something that isn't a wrapper. Making the helper static and package-visible lets a test cover it directly. The test should cover three cases: a bare Activity, an Activity inside one or more ContextThemeWrappers, and a plain non-Activity context that yields null with no exception. The ClickGuard fast-click check stays first.